The session's handshake timeout is stored and set under the name "write timeout", even though it is only ever used as the handshake limit. This misleads anyone configuring or reading the code. The name should state what the value actually governs.

In ChunkSession, the field writeTimeout defaults to 30 and its Javadoc already calls it the handshake timeout. Its setter, setWriteTimeout, ignores zero or negative input and keeps the previous value. Within that class, the value's only reader is the Handshake.perform call. RtmpConnection.createClient fills it from the "handshakeTimeout" config key. So the config key, the doc comment and the use all say "handshake", and only the identifier says "write". That invites someone to apply it to ordinary writes or to look for a write timeout that does not exist.

I want a pure rename, with no change in behaviour. The field becomes handshakeTimeout and the setter becomes setHandshakeTimeout. The positive-only guard, the default of 30 and the argument passed to Handshake.perform all stay as they are. Keeping the old setter as a deprecated alias is an option, but the setter is public, so I still need to search for any other callers, probably including other connection factories or tests. A test should confirm two things: the configured value reaches the handshake, and a non-positive value leaves 30 in place.